Tests that exercise the app's screens have no shared way to reach them the way a user does. Each test would have to build the splash, wait for it to hand off to the main screen, and then hand-start whatever activity a click opens. That repeated setup is easy to get wrong. The test base should give all tests a simple way to launch the app from its launcher entry and to follow activity starts, so that player, web and main-screen tests run the real navigation path.

AppTestBase offers an await helper that polls a condition, idles the main looper, and asserts. It also has a way to let pending replies arrive. Nothing in it starts the app. The new test classes (PlayerTest, WebTest, SplashMainTest) all need the main screen, and they need to open whatever a tap starts. So I'll add startApp: it builds PrivetixSplashActivity with Robolectric, then loops through await. Each round advances the looper by 100 ms, so the splash's delayed hand-off can fire. It then checks the splash's shadow for a started intent. The intent is kept in a one-element array because getNextStartedActivity consumes it, and the lambda has to hold onto it across polls. The result is cast to MainActivity_RadioTab, the screen the splash goes to once the menu is in.

For following navigation I'll add next(Activity), which takes the last started intent and asserts it isn't null, so a missing start fails clearly and not with an NPE. I'll also add next(Intent), which resolves the component class by name and builds it with that intent through setup(). That way extras reach the new activity as they would on a device. Using Class.forName and asSubclass avoids a per-target helper. The catch is that the component must be set explicitly, which probably holds for the app's intents. The tests should pin down that the splash really ends on the main screen, and that clicks start the expected classes.